The note list adapter does not line up with the rest of the app. It reads note fields under names that the shared note model probably no longer uses, such as alarmDate, lockState, listType and fontColor. It also loads photo thumbnails through a class and single-letter methods whose meaning is unclear. The adapter should compile against the current note fields and load thumbnails through the regular, readable image-loading API, with the same thumbnail behaviour as today.

For each row, getView reads a NoteItem entry into locals (denim, deniem, ederaa, data, hedaa and others). It tints the card from noteColor and the text from the font colour. It loads the first photo into photoImage by calling t.a(context).a(photoFile).a(300,300).a(ARGB_4444).a().a(view, callback), where the callback's a() sets the notimage drawable. The fields alarmDate, lockState, listType and fontColor are probably not on the note model any more. The sibling adapters are moving to alarm, password, colorCode, textColor, sound and photo, so I map this adapter's fields onto those same names. Its date, content, title, photo, video, sound and noteColor reads already match. I keep the local variable names so the rest of getView stays the same.

For the thumbnail I use Picasso's chain: with, load, resize(300,300), config(ARGB_4444), centerCrop, and into with a Callback. The old chain's calls appear to map onto these in order, so size, pixel format and cropping should stay as they are. Picasso's Callback also requires onSuccess, which I leave empty because the only work is in onError. onError keeps the null check and falls back to notimage. A missing file still shows notimage without starting a load. The other adapters get the same treatment. Tests should check that a locked note, a note with a colour code and a note with a custom text colour still render correctly. They should also check that both a missing photo file and an unreadable one end up showing notimage.